MainActivity's helper classes are split between a generic `ui` package and `app.mellario.ui`, and several have names that mislead. The listener handed to ad-SDK initialization is called after ads, although it seems only to discard the result. The recompose callbacks for the settings panel and the main-content panel are named after screens rather than after the activity composable they restart. I want these helpers under the app's own package, named for what they do, with no change in how MainActivity builds, shows or recomposes its panels.

Today `onCreate` passes `AdsInitListener.INSTANCE` as the initialization-complete listener. The settings composable wraps `SettingsContentLambda` in `up0.h` with key -819891558 and, once `composer.I()` returns a scope, registers a `SettingsRecomposeLambda` built from activity, screenState, preferences and changed. The main-content composable does the same with `MainScreenContentLambda` under key -819893557 and `MainScreenRecomposeLambda`. Including `SettingsContentLambda`, these all come from the bare `ui` package. The names are the problem. The listener probably just ignores its result and has nothing ad-specific about it. The recompose lambdas re-invoke MainActivity's composables, so a screen-centred name hides what they do.

I am moving them into `app.mellario.ui`. The listener becomes `IgnoreResultListener`, the main-panel body becomes `MainContentLambda`, and its restart callback becomes `MainActivityRecomposeLambda`. The settings restart callback becomes `MainActivityContent`, which is an odd fit for a recompose lambda, and I should check that the name matches its role before settling on it. `SettingsContentLambda` stays in `ui` and keeps its import. I reference `MainContentLambda` by its qualified name at the call site. That is probably to avoid ambiguity with another class of that name, which needs a check. I keep this a pure rename. The same constructor arguments, group keys, `28032` and `2` flags, visibility conditions and `k_2` transitions stay as they are, so composition does not change.

Anything else that imports the old `ui` names, including other activities and tests, needs updating, and the old classes should be deleted once nothing refers to them. A test should pin down two things. Switching `screenState` shows the matching panel. Recomposition after a preference change still works through the renamed scope callbacks, with the same arguments passed back in.